The resource-id holder classes in app.res carry unclear names such as Drawable2 and Menu2. Nothing in these names says what they hold, and they sit beside clearer holders like StringIds. Readers of adapters, fragments and dialogs can't tell what the "2" means. The drawable and menu id holders should get descriptive names that match StringIds, and every caller and doc reference should be updated. No behaviour should change.

The drawable id holder is currently Drawable2, an abstract class with non-final static int fields. The product adapter reads Drawable2.placeholder_small in three places. It is the Picasso error image, and it is also set directly when no main photo exists or no photos exist at all. The suffix is unclear, and res.Drawables is imported right next to it, which makes the name even more confusing. I'm renaming the class to DrawableIds, and Menu2 to MenuIds alongside it, following the StringIds pattern. I'm doing a plain rename rather than merging it into res.Drawables, because the values and their run-time reads must stay exactly as they are and only the name should change.

Every reference has to move with it. That covers the imports and uses in this adapter, AdditiveAdapter, AdditiveDetailFragment, AddProductDialog, ProductPhotoFragment, MainActivity and CategoriesTest, plus the Javadoc in Id and in the holder itself that names the other classes. Other files probably reference these classes too, so I'll search for any leftovers. The existing CategoriesTest check that the placeholder stays, compared through getConstantState, should keep passing unchanged. It already pins down that the same drawable is still used.